The adapter's core overrides and bind helpers all take a parameter just called `i`. In `onBindViewHolder` and the bind helpers it means an adapter position. In `onCreateViewHolder` it means a view type code. The same one-letter name carries two unrelated meanings a few dozen lines apart. That makes the view-type switches and the position-based lookups easy to mix up when someone reads or edits the code. I want the parameters named for what they hold, matching the RecyclerView API's own naming, with no change in behaviour.

Right now `onBindViewHolder(holder, i)` sends `i` to `bindFeedType`, `bindFilter` or `bindPeople`, depending on `viewKind`. In the `else` branch it reads `items[i]` and switches on `getItemViewType(i)`. So `i` is an adapter position there. In `onCreateViewHolder(viewGroup, i)`, `i` is the view type. Kind 2 checks `i == 1` to pick a nominee row over a progress row, and the search branch does `when (i)` over type codes 1, 3, 4 and so on. The comment in that method even says "the view type i", which shows the name alone doesn't carry the meaning.

The cause is only naming. RecyclerView calls these overrides `position` and `viewType`, and the code inside already treats the values that way. Renaming them to match makes each `when` readable on sight. The comments there, such as "This must give the same code that onCreateViewHolder received", also become easier to check against the code they describe.

I could leave the overrides alone and only add comments, but the comments already try to explain this and the name still misleads. I could also add local vals like `val viewType = i`, but that leaves two names for one value. A straight parameter rename is the smallest clear fix. Kotlin allows renaming an override's parameters, and a name that differs from the supertype's only matters if a caller uses named arguments. RecyclerView calls these positionally, so that doesn't matter here. The private helpers `bindFeedType`, `bindFilter` and `bindPeople` take the same rename so the name stays the same along the call chain.

Edge cases are mostly about being thorough. Every use of `i` in these bodies has to move over, including `FeedTypeClickListener(i, 1, this)` in `bindFeedType`, which becomes `position`. The comment there says the listener gets the adapter position as it was at bind time, so that behaviour has to stay. I also need to check that no lambda or inner loop in these bodies uses its own `i` that a blind replace would catch. I'll rename by hand or with an IDE refactor scoped to each function, not a text replace. I'll also reword the `onCreateViewHolder` comment to refer to `viewType`.

I'm not touching anything else. The integer literals, the layout ids, the dirty-bit and property-number comments and the cast logic all stay as they are. `getItemViewType` isn't part of this rename, so whatever name its parameter has stays. I should still check it, because if it also uses `i` for a position, renaming it would be consistent follow-up work for another time. Nothing outside this class should need to change, since parameter names of positional overrides aren't part of how callers use them.

For tests, nothing new is needed, since behaviour doesn't change. The existing adapter tests, if there are any, should still pass. The useful things to check are that each `viewKind` still creates the expected holder type for each view type code, and that binding still puts the item at the given position into that holder. In particular, the feed-type click listener should still get the bound position, and kind 2 should still give a nominee holder for type 1 and a progress holder otherwise.